The binding class for the profile edit screen is called ProfileHeaderBinding2. That name is unclear and doesn't say which layout it belongs to. Give it a name that matches the profile edit activity layout, and update every reference so the tests and callers still compile.

In EventControlsSweepTest, the profile edit check opens ProfileEditActivity from the settings edit menu item. It then fetches the root data binding as ProfileHeaderBinding2 and uses it to collapse appBarLayout and reach includedBinding.socialProfileEditText. The class name has a "2" suffix and reads like a header binding, but it is really the binding for the whole profile edit activity layout, with the app bar, toolbar, avatar and nested scroll view. I'm renaming it to ActivityProfileEditBinding, in line with the activity_<name> binding convention. A typealias or a deprecated subclass would leave the confusing name in place, so a clean rename is better.

The abstract class itself has to change: its declaration, its inflate return type and cast, and its constructor. EventHeaderBinding extends it, so its supertype needs updating. One Kotlin file imports it with an alias as ProfileHeaderBinding; I'll keep that alias and only change the import target. EventSheetsTest and SignedInUserCallsTest also call getBinding with the old name, so they move too. Only the type changes, so the existing tests should pass unchanged, and their compiling confirms no reference was missed.